Clean up needlessly long or misleading references in the launcher code, starting with the hotseat's all-apps button label, which spells out the app's full resource class path. Nothing should change for users; the code should just read consistently and stay easier to maintain.

When Hotseat sets up the all-apps button, it fetches the title through getResources().getString with the fully qualified com.welrovan.oreo.R.string.all_apps_button_label. It then stores the bitmap and sets the container to CONTAINER_HOTSEAT. The long form works, but it is noise and stands out from ordinary short resource references. I want plain R.string.all_apps_button_label. Before switching, I need to check that R in this file resolves to the app's resource class, through an import or the package, and not to android.R. Otherwise the build fails, or the wrong string is picked up. The runtime behaviour and the label text stay the same.

This is part of a small sweep. In QuickSettingActivity, android.os.Build.BRAND becomes Build.BRAND, so that file needs android.os.Build imported. In NotificationAccessGuideAnimManager, the animations reach TRANSLATION_X and TRANSLATION_Y through ViewAnimator. I switch to View, which View is already imported for, and drop the unused ViewAnimator import. Verification means a clean compile and the hotseat all-apps button still showing the same label.